In the app search screen, a load-more request that is still in flight when the user submits a new search can corrupt the new results. When that late page arrives, it is treated as part of the new search: results from the old query get appended, or a failure rolls back the page offset the new search just reset. The wanted outcome is that a fresh search starts clean. Responses to pagination requests from an earlier search should be ignored, apart from ending the load-more spinner.

Right now the load-more listener bumps `ye` by 20 and fires a request built from `ye` and `string`. On success it parses the response into `morelistmap` and uses it. On error it subtracts 20 from `ye`. Submitting a new search sets `string` to the new text, resets `ye` to 0 and sends the first-page request. Neither callback has any idea which search it belongs to. Suppose a load-more for query A is pending and the user searches for B. When A's page returns, it is processed against B's state. If A's request fails, `ye` drops to -20 right after B reset it to 0, so B's next load-more asks for the wrong offset.

I plan to add an int field, `searchSeq`, that goes up every time a new search starts, in the same spot where `ye` is reset. The load-more listener copies it into a final local when the request is issued. Both callbacks call `finishLoadMore` first, so the spinner always stops, and then return early if the captured value no longer equals `searchSeq`. Cancelling the in-flight call is the obvious alternative, but it depends on what `HttpRequest` and `BuyerWelfareHolder` expose. A counter is local to this class and needs nothing from them. Callbacks probably run on the main thread, so a plain int should be enough, but I still need to check that. The increment only happens after the `isSpecialInterfaceUp` check passes, so a search that never starts leaves pending pages valid.

The sticker, icon and wallpaper search activities have the same pattern and get the same guard, including their pull-to-refresh paths. A test should begin a load-more, start a new search, and then deliver the stale success or failure. The list must not change, `ye` must stay at 0, and the spinner must still stop.